The library screen's code still points at the old `LibraryViewModel` from two packages, `library` and `app.library`. The library logic now lives in one view model, `app.library.LibraryViewModel2`, so every caller needs to reference that single class. Otherwise the references won't resolve and the library features stay split.

In `ResumableLambda`, case 21 casts `target` to `LibraryViewModel`, reads `state` from it, and passes it to `ViewModelCoroutines` before running `collectLatest`. The file also imports `app.library.LibraryViewModel`. Other callers (playback actions, the event handler, the queue job, continuations, composable lambdas) are switching to `app.library.LibraryViewModel2`. So the object handed to this lambda is probably now a `LibraryViewModel2`, and the old cast would fail with a ClassCastException or fail to compile.

The fix here is only the import and the cast. I'm assuming `LibraryViewModel2` exposes a `state` flow, and `ViewModelCoroutines` needs to accept the new type. Both still need a check. Adding a compatibility alias would keep two names alive, and the intent is one class. A test should drive case 21 with a `LibraryViewModel2` and confirm that `collectLatest` subscribes to its state.